In the quantity scenario plan builder, two local variables have misleading names. `sort` holds the product–purchase link field, and `amount` holds the total's sum expression. Both should be renamed to say what they hold, so readers don't misread how the purchase plan is wired.

In this plan-building method, the result of attachValueField(purchase) is stored in `sort`. The comment above it explains that only the product link is kept, because the purchase plan attaches its owner at the end. Later, `sort.getOwner2()` is passed to purchase.attachField. Nothing about the variable relates to sorting, so the name hides that it is the product's purchases link. Likewise, `amount` is the SumOperation built from createBasicExpr on the total's change listener. It joins price as a term and quantity as a multiplication term. "amount" reads like a plain value rather than the sum feeding `total`.

I'm renaming them to `productPurchases` and `totalSum` and updating every use inside the method. This is a pure rename of locals: the calls, their order and the arguments stay the same, so behaviour does not change and no new test is needed. Existing tests of the scenario, which probably check that price 3.50 with quantity 2 gives 7.00, should still pass unchanged.